Confirming "unequip" on the equipment info page should take the piece off the officer whose equipment list is open. Today the listener asks the 11049 equipment-list command for an officer id field, and that command does not expose the officer under that name.

The confirm listener builds an `UnequipCommand` (11050) and fills it with an officer id and `EquipInfoPage.getInfo(this.owner).equipId`. It takes the officer id from the object that `createProtocol(11049)` returns, which is an `EquipListData`, by reading `officerId`. The reworked `EquipListData` holds the officer it was asked about in `targetId`, and that is the value it writes into its 11049 request. So the listener should read `eld.targetId`. I could add an `officerId` alias to `EquipListData` instead, but that would mean two fields for one value that can drift apart. The sibling `EquipButtonListener` likewise switches to the field its source command really has.

One thing still needs a look. The listener depends on `createProtocol(11049)` handing back the same instance whose `targetId` was set when the list was requested. If it returns a fresh object, the officer id sent will be 0. The reply routing through `sendRequest(this.owner, …)` to `EquipInfoPage.onCmmandFinished` does not change. A test should check that confirming sends 11050 with the officer id used for the 11049 request and the page's `equipId`, in the order `UnequipCommand.createResponse` writes them.